When a user refuses the permission dialog in the charging pile screen, it never comes back, not even after the 30-minute wait. The dialog should reappear once that interval has passed after a refusal, so users who declined can still grant the permission later.

Right now the code reads the persisted MMKV flag "isShowPermission" and, if it is false, sets it to true at once, before the 30-minute check on "permissionTime". On refusal, onCancel only records the timestamp. Once the flag is true the whole branch is skipped on every later launch, so the time throttle can never apply again. Worse, the 30-minute check can never fail on a pass where the flag is false, since "permissionTime" is written only in onCancel, after the flag is already true.

I'll set the flag only inside the time check, just before showDialog runs. In onCancel I'll clear it back to false as well as storing the timestamp. That way a refusal leaves the prompt eligible again after 30 minutes, and accepting keeps it suppressed. I still need to look at what onResult does, and at whether a dialog dismissed without calling onCancel leaves the flag set to true. A test should check that the dialog shows again after a refusal once more than 30 minutes have passed, and does not show inside that window.